The shelf's book record has no way to hold several facts that the reader and store code need. These are the magazine resource id, whether a serial book is finished, how many new chapters the store has, auto-ordering of paid chapters, the download URL, and whether the book is read without being kept on the shelf. Callers also need a plain way to tell whether a book is a magazine. Without these, that code can't keep per-book state on the item.

Today BookItem carries reading position, download status and progress, but nothing about serial or magazine state. Code in the reader and shelf, which is also being reworked alongside this, probably expects fields like a resource id for magazine issues, an over status, a new-chapter count, an auto-order flag, a download URL and a shelf-hide flag. I'll add them as public fields, matching the class's existing public mXxx style rather than introducing getters. Each gets a short comment recording its meaning, for example that 1 means finished or auto-order.

For the magazine check I'll add isMagazine(), returning mResourceType == 1, so callers don't repeat the magic number. It relies on the existing mResourceType field. Everything defaults to 0, null or false, so existing construction stays valid. Whatever loads and saves BookItem, such as the database or JSON mapping, still needs a look for persisting the new fields. A test should check that isMagazine is true only for resource type 1, and that new fields round-trip wherever items are stored.